NFC tag reading breaks on newer Android versions. The pending intent created when the NFC callback is set up passes no mutability flag, so recent platforms reject it or leave the tag out. Foreground dispatch should still deliver the discovered tag to the running activity through onNewIntent.

When NFCApi sets up the callback intent, it builds a PendingIntent with PendingIntent.getActivity. The target is mCthis's own runtime class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. Newer Android releases require an explicit mutability choice. With 0 the call probably throws on those targets, so setup fails before the ACTION_TAG_DISCOVERED filter is ever registered. The fix is to pass a mutability flag.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The system has to fill in the tag extras when it fires this intent, and an immutable intent would arrive without the tag. FLAG_MUTABLE only exists from API 31, so I still need to check the compile SDK and targetSdk in the build configuration, which probably need raising together. A test on a recent device should confirm that scanning a tag reaches onNewIntent with the tag extra present. It should also confirm that setNFCCallbackIntent no longer throws.